The reminder callback is out of step with the stored-alert repository and the upload record it builds, whose method and field names have been renamed. Until it is updated, this code and the other CalnoMexManager helpers that use the same repository will not build. The callback should keep its behaviour: report stored alerts with status 1 or 3 (sent as 0 and 1), with the correct timestamps, then write the new status back per alert.

Today remindCallback asks the repository for stored alerts with status 1 or 3 via queryCarAlertsByStatus. It maps status 1 to 0 and 3 to 1, drops any other status, and builds upload records with read, a null dismiss, createTime from the stored timestamp and updateTime set to now. Later it writes each alert's status back through updateCalnoMexMessageStatus, keyed by companyId and serialId. Those names no longer match the repository and model, so I move to filterByMessageStatus and updateMessageStatus(status = …), and set status, eventId and lastUpdateTime on the record. I'll also reword the comment so it says "status" instead of "read".

I could add old-name wrappers or deprecated aliases instead, but that leaves two vocabularies for one concept, so I update the call sites instead. The same renames reach the transaction helper that updates message status, updateCarAlerts (lookup via findAlert, carInfo fields now command and controlButton), and updateAlertFlags. I keep named arguments in remindCallback so a reordered parameter list cannot swap companyId and serialId. One thing needs a check: dismiss becomes eventId, and both stay null. I still need to confirm that the server reads a null eventId the same way it read a null dismiss. A test should pin down that stored status 1 uploads as 0 and 3 uploads as 1. It should also check that eventId is null, that createTime equals the stored timestamp, and that the write-back hits the right companyId/serialId.